Activating and deactivating the online licence does not reliably work on the same file. Activation saves to one file, while deactivation looks for a differently named file, in a folder built from the window title as it is at that moment. It then deletes yet another path. A licence can be left behind after a successful deactivation, or never found at all. The alert icons also fail to load on case-sensitive systems and in packaged builds. Activation and deactivation should use one licence file consistently, icons should always display, and each successful activation should have its date recorded.

Right now `licFile` is set once, when the class loads, to `license.lic` under `baseDir`. Activation writes there through `writedatainfile`. `deactivateOnlineLic` builds its own path instead. It picks the Windows or macOS location, uses the current value of `AllData.messageboxtitle`, and names the file `licenseOnline.lic`. When the server answers 17, it builds a third path, `licenseOnline` with no extension, and passes that to `recursiveDelete`. So the reader, the writer and the deleter can each point at a different thing, and I think that is why stale licence data survives a deactivation.

The title is the awkward part. By the time deactivation runs, `messageboxtitle` may carry a licence-related suffix, so a folder built from it can differ from the one fixed at load time. I could rebuild the path in `deactivateOnlineLic` from `baseDir`. I would rather let `licFile` be the single source of truth and rename it to `licenseOnline.lic`, which is the name deactivation already expects. Then `deactivateOnlineLic` just uses `licFile`, and the delete on code 17 targets that same file. I'll leave a short comment explaining why the path is not recomputed there, so nobody "fixes" it back.

Existing installs that only have a `license.lic` will no longer be picked up under the new name. Whether a one-off migration is needed elsewhere still needs a look. I also need to confirm that `recursiveDelete` handles a plain file and not only a directory, since it now receives a file. On the activation path, `deactivateOnlineLic` runs before `writedatainfile`. So on code 17 the old file is removed and then rewritten with the new order id and key, which is the order I want.

The icon paths all use `/Images/...`. The resource folder is probably lowercase. Lookups through the class loader are case-sensitive inside a jar and on most non-Windows filesystems, so these icons silently go missing. I'll switch every `showAlert` call to `/images/...` rather than renaming the folder, because other code probably already refers to the lowercase form. That needs a quick search before committing.

After a successful activation, the one that writes the file and shows "Activated Successfully", I'll call `LicenseExpiryManager.recordActivationDate()`. That gives the expiry tracking a starting point. It must not run on the "You are using current license key!" branch, since nothing new was activated there. How that class stores the date is its own concern and still needs checking. Alongside this, `AllData.ToolUri` can now be overridden with the `activation.url` system property, which makes it easier to test against a controlled endpoint. In the product-code check, the `SysInfo` casing is corrected and `getProductCode` becomes static so it can be reused.

A test should pin down several things:
- `licFile` ends in `licenseOnline.lic`.
- `deactivateOnlineLic` reads from that same file, even after `messageboxtitle` has changed since class load.
- A code 17 response removes exactly that file.
- Each icon path used in the alerts resolves to a non-null resource.
- The activation date is recorded on the success branch only, not when the existing key matches.